The collection classes carry a flag called "indexed", but it really marks a collection as read-only. Code such as the clone methods, which switch it off while rebuilding a copy, reads as if it were about indexing. The flag's name should say what it actually does.

Today Parameters.clone takes a shallow clone, sets the copy's indexed flag to false, clears it, adds a copy of each parameter, and then sets the flag back from this collection. Fields and Indexes follow the same pattern. Connections and RowsetColumns set the flag to true in their constructors. The comments say "indexing", but the only use I can see is gating changes. Clear and addItem on the copy probably must not be refused, which is why the flag is switched off first. So this is a naming problem, not a behaviour problem. I am renaming the field to readOnly instead of adding a second flag next to it, so there stays one source of truth.

The field is probably declared in a shared base class, so that declaration has to change too. Every reader of it has to change as well: these clones, the two constructors, and any check in the base class. I will rewrite the comments at the same time. Nothing should behave differently. A test should clone a read-only collection and a writable one. Each copy should hold copies of the items and keep the original's read-only state.